The following-cubes list screen no longer builds against the reorganised modules. The `Cube` entity, `SuperController` and `QueueInfoRepository` now live in new packages. The application component's accessors for Gson and the app context have been renamed. `SuperController` now comes from the application's core component instead of the application component. The component wiring for this screen still uses the old locations and names, so the screen neither compiles nor gets its dependencies. It needs to build and inject the same presenter and collaborators as before, in line with the sibling cube-list screens.

Right now `DaggerFollowingCubeListComponent` imports `Cube` from `model.entity.cube` and `SuperController` and `QueueInfoRepository` from the old `petc` packages. Its providers call `applicationComponent.getSuperController()`, `applicationComponent.gson()` and `applicationComponent.getAppContext()`. After the reorganisation, `Cube` sits under `core.network.entity.cube` and the petc types sit under `petc.api`. The application component now exposes `getGson()` and `getContext()`. So every one of those references breaks. The constructor is also private. The fragment now fills the builder's fields directly, and code elsewhere in the package probably needs to reach the constructor too, so I'm making it package-private.

The most awkward part is `SuperController`. The application component no longer provides it, and this component has no core-component dependency of its own. Adding one would mean reworking the builder and every place that fills it. That includes `FollowingCubeListFragment`, which now sets `applicationComponent` from `getAlnorelApplicationComponent2()` in its renamed `initialize()`. Instead, the provider can fetch it through `AlnorelApplication.getInstance().getCoreComponent().getSuperController()`, using the fully qualified name. It's a static reach-out rather than clean injection, but it keeps the builder shape unchanged. The favorite, recently-played and shared list components need the same SuperController, Gson and Context edits, so all four stay consistent. The edge case is ordering. `AlnorelApplication.getInstance()` and its core component must already exist when the provider's `get()` runs. Otherwise `checkNotNull` fails or an NPE is thrown, so that still needs a check in test setups.

A test should build the component with real or fake parent components and inject a `FollowingCubeListFragment`. It should then assert that the presenter is present. It should also check that the `SuperController` handed out is the core component's instance, and that the Gson and Context come from the renamed accessors.